DateListView still calls the refresh layout and the current user through opaque, single-letter or outdated method names such as `refreshLayout.a(header)` and `getUserId()`. These are out of step with the descriptive API the rest of the app is moving to. It should use the same readable calls as the other profile and date views, so the code stays consistent and maintainable.

Today the DateListView constructor hands the pull-to-refresh header to the layout with `refreshLayout.a(header)`. The comment next to that call says it registers the header for the layout's pull events. `loadOrders` and `loadTargets` read the user id through `getCurrentUser().getUserId()` before calling `OrderApi.getBooks` and `OrderApi.getOrders` with `-1L`. Related classes are switching to the named forms: `addPtrUIHandler` on the ptr frame, and `getId()` on the current user. DateViewHolder, WantedSectionView and the album classes do this. The user accessor is probably being unified as `getId()` project-wide, so this file has to follow or it will diverge.

The fix is a rename with no change in behaviour. The same header is registered, the same user id is passed, and the delayed 500ms refresh stays as it is. I'll check that `getId()` returns the same long type that `getUserId()` did, since it is assigned to `final long userId`. A test should confirm that the header still receives pull events and that both loaders pass the current user's id.